ThrottledSampler still builds on the old windowed-counter utilities, SlidingWindowCounter and WindowCounter, and calls their getCount, reset and clear methods. The rest of the agent is moving to the shared counter abstraction, and this class needs to follow. The sampler should keep throttling exactly as before: over limits when a window exceeds its maximum, with both windows or only the first able to be cleared.

Right now the sampler keeps two WindowCounter fields, firstWindow and secondWindow, both SlidingWindowCounter. isWithinLimits returns false once either getCount() is strictly greater than maxFirst or maxSecond. resetWindows calls reset() on both counters, and resetFirstWindow calls clear() on the first. The nearby code (ErrorCollector, StatementCache, ConnectionTracker, the memory scan task) is being switched to the plain Counter interface with get(), set() and addAndGet(), using SimpleCounter as the implementation. So I type the fields as Counter, create them with new SimpleCounter(), and read them with get(). For both resets I use set(0), because the new interface has no separate reset or clear.

One thing to check: reset() and clear() may not have meant the same thing on the sliding window. If one of them kept history and the other dropped it, that difference goes away here, and both resets simply zero the count. The strict ">" comparisons stay as they are. The code that increments these windows lives elsewhere in the class and probably calls the old increment method, so it needs a look too. A test should check that a count equal to the maximum is still within limits and one above it is not. It should also check that resetFirstWindow leaves secondWindow untouched, while resetWindows clears both.